On the pre-change class list screen, the select-all indicator turns active as soon as any one class is checked. Tapping it then clears everything instead of selecting the remaining classes. The indicator should show "all selected" only when every selectable class is checked, so select-all behaves as users expect.

Right now `updateSelectionUi` counts the checked items in `classList`. It shows the active check icon and sets `allChecked` to true whenever that count is above zero. The select-all button probably reads `allChecked` to decide whether to clear or select. So with one of five classes checked, it is treated as "all checked" and a tap wipes the selection. That is the bug. The cause is the condition itself, not the button handler, so I only fix how `allChecked` is derived and keep it set in this one place.

Items where `isCanStartChange` is false presumably can never be checked. Requiring every item to be checked would then never be true, so I compare only the selectable ones. I also keep the `count > 0` guard, so a list with no selectable items stays unchecked. I update the field's doc comment to match.

A test should cover these cases:
- partial selection shows the inactive icon;
- all selectable items checked, with non-selectable ones unchecked, shows the active icon;
- an empty selection stays inactive.